The test harness can only boot the full game, and it does that in one monolithic step. That makes it impossible for tests in other packages to put an arbitrary listener (for example a small test scene or a bare ArcadeCanvas subclass) into the same desktop window with the same configuration and local preferences. The display setup is also package-private, so those tests cannot reach it. The harness also compares the game state against a hard-coded copy of the menu value rather than the real constant, and that copy can drift. Tests elsewhere need to be able to use these pieces.

Right now GameHarness starts the game by building a Lwjgl3ApplicationConfiguration from DesktopLauncher.createConfig(). It points preferences at "prefs/" as a Local file type, then runs new Lwjgl3Application(game, config) on a thread named "game", which it stores in loop. All of that is inline in the startup method and tied to the game instance from DesktopLauncher.createGame(args). ensureDisplay() is package-private, which keeps other test packages from starting Xvfb themselves. The menu wait checks game.GameState against a local constant ArcadeCanvas_INMENU = 42. Nothing ties that copy to ArcadeCanvas, so it goes quietly wrong if the real value ever changes.

My plan is to move the window-opening code into a public static open(ApplicationListener). It keeps the same config, the same prefs path and the same "game" thread stored in loop. The game startup then calls open(game) and keeps its waitFor with the 20000 ms timeout and the frames(2) call. Accepting ApplicationListener rather than the game type lets any listener use the launcher's window. I'm making ensureDisplay public for the same reason. I'll drop the magic constant and import ArcadeCanvas so the check uses ArcadeCanvas.INMENU. I should confirm that constant is accessible from this package.

Because open() still assigns the single static loop, only one application thread is tracked at a time, and waitForExit joins whichever thread was started last. Callers of open() do their own waiting, since the menu check stays in the game path. A test should open a trivial listener and confirm it gets create/render calls, and it should check that the game path still reaches the menu state.